The sticker-asset code imports AndroidSVG's SVG and SVGParseException under made-up aliases (SvgDocument, SvgParseException here, and names like CacheCallback, StickerLoadException and CacheKey2 elsewhere). These names hide what the types are and send readers looking for classes that don't exist. The library types should be used under their real names across the sticker-loading files, with no change to behaviour.

In setStickerAssetsBody the SVG slice path decrypts each file with AES.decryptWithoutBase64 and skips the slice when that returns null. It then parses the bytes through SvgDocument.getFromInputStream and catches SvgParseException. Both names are only import aliases for com.caverock.androidsvg.SVG and SVGParseException. The inline comment repeats the alias, so it says "Only SvgParseException is caught here", which reads like a project class. Sibling files do worse. DraftStickerLoader calls SVG CacheCallback, SVGParseException StickerLoadException, and Glide's ObjectKey CacheKey2. The double-tap sticker code names its parsed SVG variable cacheCallback. None of these names match what the types are.

I'll drop the `as` aliases and import the real types, then update the call site, the catch clause and the comment to match. An alternative would be to keep aliases but pick clearer ones. Plain names are better because anyone who knows AndroidSVG recognises them at once, and nothing in this file clashes with them. Behaviour must not change. The catch still covers only SVGParseException, so other errors still reach the outer catch, and the null-decryption `continue` stays as it is. The same cleanup has to go into the other sticker files. A build check is the main test here: compilation confirms that every reference resolves. A quick render of an SVG slice and a draft sticker confirms nothing else moved.